On the user info screen, the local avatar preview is loaded with Glide through an explicit cast of mContext to a plain Context. The cast adds noise and can stop Glide from tying the request to the screen. The preview should load from mContext directly.

Right now, after the user picks a photo, the screen loads mPhotoPath with Glide.with((Context) mContext) into a SimpleTarget that sets the drawable on mStvAvatar. The cast forces the Context overload of Glide.with, whatever mContext is declared as. If mContext is typed as an activity, Glide's activity overload can bind the request to that lifecycle. Glide may also dispatch on the runtime type inside the Context overload, so the runtime difference is probably small. Either way, the cast is redundant and hides intent. I'll drop it and pass mContext straight through. That leaves the android.content.Context import unused, so it goes too.

I still need to check how mContext is declared in BaseActivity. Its type has to match one of Glide.with's overloads, or the call won't compile. The behaviour in the inline comment must hold: the local preview appears before the upload finishes and stays if the upload fails. A test or manual check should confirm exactly that. It should also confirm that leaving the screen mid-load doesn't crash.